The power-management bean maps its JSON keys with an annotation whose name, `b` from `s5`, tells a reader nothing. The same is true across the other beans in the module. The JSON mapping should be declared with Gson's standard field-name annotation, so the bindings read clearly and all the beans follow one consistent convention. The serialized key names must stay exactly as they are.

Right now PowerManageChannelData and its nested PowerManageData put `@field:b("...")` on each property. It is unclear from the name what `s5.b` actually is. Anyone reading or extending these beans has to guess that it names a JSON key. Gson's SerializedName says that plainly, so I want every bean to use it. I keep each key string as it is: channel_info, power_record_time, power_record_time_step, retrigger_interval_time, and the rest. That way the wire format does not move. I also keep the `@field:` use-site target here, because on constructor properties it is what puts the annotation on the backing field, and field annotations are probably what Gson reads.

The other beans need the same swap and import change, for example PowerManageRangeData, DiskInfo, ChannelInfos, and HeatMapRange, which uses JsonFieldName. It still needs a look whether the parser that handles these beans is really Gson, or whether it honours SerializedName. If it doesn't, the fields would quietly come out null or zero. A test should parse a sample payload into PowerManageChannelData and check that every field is filled. It should also check that the LinkedHashMap keeps the channels in insertion order.